The home screen code has built up dead and redundant code that makes the running-app scan hard to read and fills the build with unused-variable warnings. There is an unused field that a local variable of the same name hides, a second fetch of system services that were already fetched, a count that is never read, an Intent that is built and thrown away, a memory call whose result is discarded, and needless temporaries and parentheses. I want this tidied so each step does only what it is for. The screen must behave exactly as it does now: the same running-app list, labels, sizes and flag.

In the background scan, the code calls Utils.InstallApp(context) and then reads Utils.installAppList.size() into count, which nothing uses. It then fetches the ActivityManager into manager and the PackageManager into mPackManager a second time, even though mPackManager was set just a few lines above. The class field running is never read, because getRunningAppProcesses() goes into a local List of the same name that hides it. In the task loop, an Intent is built with setComponent(pInfo.topActivity) and never sent. The label goes through a labls temporary before setLabel. In the memory loop, getTotalPss() is called once more after setSize, and that result is thrown away.

I remove each of these and leave the flow as it is. The one I need to check is the second manager assignment. The remaining getRunningAppProcesses() call goes through manager, so before dropping that assignment I must confirm that manager is already assigned earlier in the same method. The surrounding lines suggest it probably is, but I want to see it. If it is not, I keep a single assignment ahead of the call rather than turn this into a null dereference. The other removals are pure: an unread local, an unused object, a discarded return value, an inlined temporary, and the extra parentheses in the runningList.size()>0 check that sets RunningApps.runningAppExist. The same kind of tidy-up runs through the utility class and the graph screen, where unused imports, fields and temporaries go too.

Nothing here should change behaviour, so the test should pin down what the screen produces. For a fixed set of running processes and tasks, check that runningList gets the same entries with the same labels and the same setSize values from getTotalPss, in kilobytes. Check that runningAppExist is true when the list is non-empty and false when it is empty.